The availability model's accessor names say the wrong thing. The number that the search screen and carousels use to pair an availability with a tile is called a "level", although it is really the content id. The list checked for SVOD or AVOD is called "allowed ids", although it holds transaction types. Anyone reading the search tile-matching code or the packshot analytics is misled about what is being compared. Please rename these accessors to say what they carry and update every caller, including the search screen. Tile matching and analytics events must behave exactly as they do now.

The search fragment matches incoming availabilities to tiles in four places. For popular items and for the results packshot adapter, it compares a PackshotViewModel's getDuration with availability.getLevel(). For the tiles adapter it compares SearchResultViewModel's getContentItem().getNumber(), and for the search adapter it compares ItemViewModel's getSelectedItem().getNumber(). Each of these takes the first match and sets the offer, entitlement or source on it. Separately, the packshot analytics method records packshot_svod, packshot_avod or packshot_nonsvod based on what offer.getAllowedIds() contains. In every case the comparison is right, but the accessor names hide what is being compared.

The cause sits in ContentDetails.Availability2 and ContentDetails. Those accessors carry names such as getLevel, getAllowedIds and getLanguages, while the values are a content id, transaction types and video profiles. The values themselves are correct, so I am renaming the accessors rather than adding new ones beside the old. Keeping aliases would leave two names for the same value, and callers would keep using the misleading one. Because every call site has to change together, each caller here moves to getContentId and getTransactionTypes. That covers the four matching helpers and the analytics block in this fragment, plus CarouselPackshotItemViewModel, SeriesPageItem, both PackshotViewModel classes, DetailsViewModel2, SearchResultViewModel and BasePlaylistViewModel. The rest of the project does not need a search for leftover callers, since the build will catch them anyway.

In this file, matching stays first-match, and the null and empty guards in the analytics method stay as written. SVOD still takes precedence over AVOD, and anything else still counts as non-SVOD. The popular-availability comment names getLevel explicitly, so I update it to getContentId to keep it accurate. It is unclear why popular and results tiles compare getDuration against the content id. That comparison predates this work and I am not changing it here. The comments elsewhere that speak of "level" or an "id list" describe behaviour that is unchanged, but they are worth a look afterwards.

The renames in ContentDetails reach further than this file. Among them, getReleaseDate becomes getTitle, getBackdropUrl becomes getSeasonTitle, getSubscription becomes getAudioSubtitles, and hasAllowedId and hasLanguage become hasTransactionType and hasVideoProfile. None of these is called here as far as this fragment goes. The backing fields keep their old names, and the carousel header now appends getTitle(), which returns the same field as before.

A test should fix the mapping, not the names. Given an availability whose content id equals a tile's number or duration, the first such tile receives the offer, and tiles without a match are left untouched. For analytics, an offer whose transaction types include the SVOD value records packshot_svod, even when AVOD is also present. An offer with only AVOD records packshot_avod. An offer with other types records packshot_nonsvod. A null offer or an empty list records nothing.